The favorites screen can't show a live list of saved favorites. The favorites DAO only offers clear, delete and update statements, so nothing reads the favorite table back as a stream. The screen needs every favorite, newest first by addDate, and the list should refresh by itself whenever a favorite is added, removed or changed. Browse history on the same screen needs the same behaviour.

Right now HotSearchDao only wires up an insert adapter and three DaoStatement instances (kinds 0, 1 and 2 for delete-all, clear and update). There is no read path. The favorites view model's repository is going to call getFavoriteDao().queryFavorites(), so the DAO needs a method returning a Flow<List<Favorite>>. I'll build it the way BrowseHistoryDao gets its history query. That means acquiring a RoomSQLiteQuery for "select * from favorite order by addDate desc" with no bind args, and handing it to CoroutinesRoom.createFlow with the "favorite" table as the invalidation set and no transaction. A shared callable does the cursor mapping, and I'm passing SearchItemsCallable with kind 0. I need to check that kind 0 of that callable really maps favorite rows and reads addDate through __converter, because a wrong kind would decode the wrong entity.

The insert adapter also moves from InsertAdapter to EntityInsertAdapter, the type the history DAO already uses. I still need to confirm that kind 1 there is the favorite insert. A test should insert favorites with different addDate values and check that the flow emits them newest first. It should then insert or delete one and check that a fresh list is emitted. An empty table should emit an empty list.